In the custom test list adapter, the constant that sets the swipe-reveal button width and the largest left-swipe offset has a confusing name, OPI_COMPAT_BUTTON_WIDTH_RATIO. Its "OPI_COMPAT" prefix says nothing about what the value controls, and a reader has to rely on the doc comment to learn that it is the share of row width given to the revealed buttons. The constant should have a name that plainly describes that role, so the swipe code is easier to read and maintain. Swipe behaviour and button sizing must stay exactly as they are.

The adapter keeps one ratio, 0.33f, and uses it in several places. onBindViewHolder passes it, negated, to setMaxLeftSwipeAmount. It also uses it as the slide amount for selected rows, while unselected rows get 0.0f. In the holder's onSlideAmountUpdated, it sizes the buttons: maxWidth is the row width times the ratio over 2, the left button gets twice that and the right button once. The same value is the upper clamp on the offset and the divisor that turns the offset into offsetPercent. The doc comment already says it is both the buttons' share of the row and the largest swipe offset. The name is the only unclear part. What the "OPI_COMPAT" prefix refers to is unclear, and nothing in this code explains it.

I'll rename it to BUTTONS_WIDTH_RATIO, which matches the doc comment's first sentence. I'll keep it private static final with the same value. I considered splitting it into two constants, one for the swipe limit and one for button width. I'm not doing that, because onSlideAmountUpdated relies on them being equal: the clamp and offsetPercent assume the full reveal happens exactly at the max swipe amount. Two constants could drift apart and break that. The existing comment and the 149 px example stay valid, since the value does not change.

Every use has to be updated: the declaration, the two calls in onBindViewHolder, and the three uses in onSlideAmountUpdated. Because the constant is private, nothing outside this adapter should reference it, though a quick search of the project is still worth doing. No behaviour changes, so no new test is needed beyond the build compiling. If tests for the swipe layout exist, they should still show a max left swipe of -0.33 and button widths derived from a 0.33 share of the row.